The `CTabelas` class still defines a declarations table (veracity, other public support, supporting documents) that the form apparently no longer uses. Keeping a dead table makes the form definitions harder to follow and risks it being wired in by mistake. It should be dropped, leaving the remaining tables intact.

`CTabelas` builds a set of static `CTabela` instances with the `t(...)` helper. Each entry is a "code|short label|full text" string. `Declara` holds three applicant declarations, covering veracity, no other public support and providing documents. `Declara2` sits next to it and covers conditions of the operation, such as start date, duration and partnership. As I understand it, nothing on the form should use the first table any more, so I am deleting `Declara` outright rather than renaming it or folding its entries into `Declara2`. Merging would change the meaning of the operation-conditions table.

Before I remove it, I still need to search the project for references to `CTabelas.Declara`. Any field or section that binds to it has to be removed or pointed at the right table in the same change, or the build breaks. I also need to check that `Declara2` keeps its name, since references to it must stay valid. A test should confirm the remaining tables still load with their codes and texts unchanged.